The location model's accessors are being renamed so each name says what it returns. The old generic name getter goes away, and this report screen still calls it when building the analytics page name. The page name must keep showing the section label followed by the location's name.

When a section is inflated, this code writes analytics values into `reportScreen.analyticsEditor`, then commits them before tracking is sent. The page name is `section.getLabel()` plus ": " plus `reportScreen.location.getName()`. In the long-term detail listener, the old `getName()` call becomes `getTypePrefix()`, and `getFullEnglishName()` becomes `getLocationName()`. So the old generic getter probably did not return the location's real name. Its result there is glued straight onto "Long Term" with no separator, which also suggests a prefix. If this class shares that model, keeping `getName()` would either fail to build or log a prefix instead of a place.

I switch this call to `getLocationName()`, the accessor the listener now uses for the full English name. I do not use `getTypePrefix()`, because this page name needs the location itself after the colon. Product, sub-product, full English name, channel and the commit order stay as they are. I still need to check that `reportScreen.location` is the same type as `screen.currentCity`. I also need to find any other callers of the old getters across the project. A test should check that the stored `dorrivanPageName` is exactly the label, then ": ", then the location name.